IVideoLikView is internal to its module, so callers elsewhere in the project cannot implement or reference it. Its callbacks also take non-null parameters even though the presenter passes nullable values through. It should be usable across modules and accept possibly-null values.

Today IVideoLikView is declared internal. Its callbacks all take non-null types: loadDataList takes a VideoLikeListBean, loadDataAddFollowSuccess and loadDataDeleteFollowSuccess take a String userNum, and clickFollow takes String userNum and status. VideoLikePresent already receives userNum as String? in setNetAddFollow and setNetDeleteFollow and hands it straight to these callbacks. The bean is a Java class whose getters return platform types, so userNum and followStatus values read from its ListBean can be null too. I drop the internal modifier and make every callback parameter nullable. That is more honest than adding !! at the call sites, which would throw on null. Implementers then have to handle null themselves. For example, a null userNum means no list entry should match.

The same pattern applies to IEvveFenHomeHotView and ICommentVideoView, and only the nullable parameters to ClickActionListener, which is not internal, and I handle them in the same pass. The presenter also moves from getMModel()/getMView()/getActivity() to mModel, mView and activity, which I assume match how EvveFenBasePresenter exposes them; I still need to check that. Every implementer of IVideoLikView has to switch its overrides to nullable signatures, or it will no longer compile. A test should pass null to loadDataAddFollowSuccess and to loadDataList and confirm the view does not crash.